Several view models hide services such as `localisationService`, `merchantServices`, `teamsService` and `analyticsService` behind `private`. Their screens and composable helpers need to read these directly, for example for localised strings, rather than going through extra accessor methods. Expose these dependencies so callers can use them.

In `SelnoDexViewModel`, the constructor declares `teamsService`, `analyticsService`, `merchantServices` and `localisationService` as private vals, so nothing outside the class can reach them. Related code already calls `fragment.getLocalisationService()` and needs to switch to plain property access, `fragment.localisationService`. That only works if the property itself is public. The same need shows up in `HistoryViewModel`, `AccountsListViewModel`, `DetailViewModel` and `AccountTypeViewModel`, so this class should follow the same pattern. I'm dropping the `private` modifier rather than adding getter methods. Getters would just bring back the indirection the callers are moving away from.

I'll leave `twoFAService`, `requestBodyUtils`, `getAccountsUseCase`, `authenticationService` and the use cases private, because nothing asks for them. Behaviour stays the same, since this only changes visibility. The Hilt `@Inject` constructor also stays unchanged. I still need to check every caller of `SelnoDexViewModel` that used accessor functions for these services. A test only needs to confirm that the view model compiles and that its callers can read `localisationService` directly.